The discover screen fragment that shows subscription sets has two problems. When Android recreates it, for example after the process is killed in the background or on some configuration changes, the location-magazine flag passed at creation is lost. Building the adapter then crashes on a null value. Separately, tapping a menu item after the list has scrolled can crash or highlight the wrong row, because selection is tracked by adapter position but the views are looked up by visible child index. Recreation should keep the flag, and menu selection should work at any scroll position.

Right now newInstance stores both the data list and the isLocationMag flag directly in fields. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. After recreation, mData is empty and isLocationMag is null. mData already has a fallback in onCreateView: it reloads from the children of the user's second subscription set, at index 1. isLocationMag has no such fallback, so initAdapter unboxes a null Boolean and throws.

For the flag, I'll also put it into an arguments Bundle in newInstance. In onCreateView, after the mData fallback and before initAdapter, I'll fill isLocationMag from the arguments if the field is still null. If there are no arguments, it defaults to false. I'm keeping the field assignment in newInstance so the normal path doesn't change. I'm not moving the data list into the Bundle. SubscriptionSet would need to be parcelable, and the existing reload-from-user fallback already covers that case. The Javadoc on newInstance needs updating to say that only the data is lost now.

The menu click handler has a separate bug. It calls getChildAt with menuAdapter.lastSelect and with position, and both are adapter positions. getChildAt only indexes the child views currently on screen. Once the list scrolls, those indexes point at the wrong row or return null, and findViewById on null crashes. For the newly tapped row I don't need a lookup at all, because arg1 is the clicked view. For the previous selection I'll subtract getFirstVisiblePosition from lastSelect to get the child index. If that view is null because the row is off screen, I'll skip clearing it. An off-screen row should be redrawn by the adapter when it comes back, probably from lastSelect, which still needs a look in the adapter's getView. Assigning lastSelect = position stays as it is, since syncData uses it as an index into mData.

There is one edge case. If lastSelect is above the first visible row, the offset is negative. getChildAt should then return null rather than throw, and the null check handles it. If the tapped row is the one already selected, both code paths act on the same view, clear it and then reselect it, which is fine.

Tests should cover three things. First, recreating the fragment from only its arguments gives the right isLocationMag value and does not throw in initAdapter. Second, with no arguments the flag defaults to false. Third, scroll the menu list so the selected row is off screen, tap another row, and check there is no crash, the tapped row is highlighted, and lastSelect equals the tapped position.